During a firmware update, if the user taps Cancel on the "firmware update" waiting dialog while the image is still downloading, the download finishing afterwards still starts the upgrade. The device gets updated even though the user backed out. Cancelling before the image arrives should mean nothing is sent to the charger.

Right now shwoUpgrade builds an SDialog whose cancel handler only clears the keep-screen-on flag, dismisses the dialog and logs. Meanwhile BleUtil.download runs separately. When onDownloadSuccess fires, it stores the bytes in viewModel.updateData and calls upgreadePerpape on the repository. Nothing links that callback to the dialog's state, so a cancel pressed mid-download is simply ignored.

The smallest fix is a local flag that the cancel handler sets. onDownloadSuccess returns early when the flag is set, before touching updateData or the repository. I'm not trying to abort the download itself; whether BleUtil can cancel a request still needs a look, and a captured local is enough to stop the upgrade. This only covers cancelling before the download completes. Cancelling after upgreadePerpape has started is a separate path and needs separate checking. A test should accept the NC2200 offer, observe the view model's upgrading LiveData, click cancel while the download is still running, advance time, and assert that no progress is emitted.